The Wi-Fi configuration step of the module installation flow no longer builds. The BLE Wi-Fi exceptions, the process-type enum and the analytics tracker it uses have been renamed or reshaped elsewhere in the app: different exception classes, a code field in place of the old info field, different enum constants, and a single tracking call in place of the start/result pair. This step needs to build against the current APIs and behave as before. It should send the same analytics events, report the same error codes and open the same screens for install, update and report flows.

Today the coroutine connects the module to Wi-Fi through the BLE view model. First it sends a start event through AnalyticsTracker.trackStart. On success it sends a result event through trackResult. Each event picks its UPDATE variant when getTicReportType() returns UPDATE. Two typed failures are caught before a general Exception. For the SSID/password mismatch it logs e.info.code, reports it with trackError, and then, if the scope is still active, picks a nav host with a when over INSTALL, UPDATE and HC. For the connect error it reports e.info.code in the same way. Any other exception is logged, and a not-connected event is sent through trackResult.

None of those names exist any more. The BLE layer now exposes WifiErrorException and WifiSsidPasswordMismatchException, and each carries its error under code rather than info. The process type lives in app.tracking as ProcessType, with FULL_PROCESS, UPDATE and TIC_REPORT. The tracker takes one track(context, event) call for what used to be trackStart and trackResult. The other bindings and fragments are moving to these names too. The wait-for-charge binding, for example, already switches on ProcessType and calls AnalyticsTracker.track.

I could rename every reference in the body. Instead I'd rather import the new classes under the local names ConnectErrorException, SsidPassMismatchException and TicReportType. That keeps the catch clauses, the UPDATE comparisons and the comments readable and unchanged, and the only edits to the body are ones the new APIs force. The body still changes in a few places: the three tracker calls become track, the error access becomes e.code.code, and the when branches use the new enum constants. FULL_PROCESS goes to nav_erl_install_fragment, UPDATE to nav_erl_update_fragment, and TIC_REPORT to nav_tic_install_fragment. The aliasing hides the name change but not the meaning. Anyone reading TicReportType here should know it now means ProcessType.

There are a few edge cases. The when has no else branch, so it only compiles if ProcessType has exactly these three constants, or at least no others. I still need to check the enum. The catch order matters only if the two exception classes are related by inheritance. If the mismatch exception extends WifiErrorException, it must stay first, and it does. I should confirm the hierarchy anyway. I also need to check that e.code.code has the type trackError expects, probably the ErrorCode type already imported here.

The last catch branch still has no error code, so it keeps sending a plain event, now through track. The comment there about "a result rather than an error" still holds in meaning. I also need to make sure nothing else in the project still calls trackStart or trackResult, or refers to the old exception package names.

A test should pin down the mapping from each process type to its nav host. It should check that the UPDATE variant of every event is chosen only for UPDATE and the plain variant for the other two types. It should check that the numeric code from the exception's code field reaches trackError unchanged for both typed failures. Finally, it should check that a mismatch thrown while the scope is cancelled triggers no navigation.